The address screens react to address events whose names are too vague: Added, Updated, Deleted, DataLoaded and Refresh. From the name alone you can't tell which resource an event concerns or what actually happened. I want event names that clearly say what happened to addresses, so the fragments read unambiguously and the event set stays consistent with the rest of the app. Behaviour should stay exactly the same.

Today the address action fragment's observer branches on AddressUiEvent.Added, Updated and Deleted. Each branch shows a toast, posts an AddressRefreshAction on the "refreshAddress" bus channel and navigates up. The code is 1 for add, 2 for update with the edited id and the switch state, and 3 with nulls for delete. The manage fragment branches on DataLoaded and Refresh. Those generic names say nothing about addresses, and Refresh doesn't really describe the event. Judging from that fragment, it arrives after a deletion. I'm renaming the variants to AddressAdded, AddressUpdated, AddressDeleted, AddressListLoaded and AddressesDeleted rather than wrapping them in another type. That keeps the sealed event hierarchy flat and the when-branches unchanged.

The branch bodies stay untouched: same toasts, same refresh codes, same navigation. The sealed class declaration and every place the view model emits these events have to be renamed together, or compilation fails. Other observers need a look too. The sports photos screen is also getting a rename, with its Deleted state becoming Done. A test should confirm that each emitted event still reaches its branch and posts the same AddressRefreshAction.